When the user profile is fetched in SessionManager, the response comes back untyped. The code then converts its data to JSON and parses it again just to get a UserInfoBean. This wastes work and drops type checking. The profile response should be read directly as a typed user object.

The request callback is declared as AppHttpCallBack<AppHttpResult> with the raw type. That makes result.data whatever the generic parsing produces, probably a map-like structure. To get a UserInfoBean, onSuccess serializes result.data back to JSON with gson and deserializes it as UserInfoBean. That round trip costs work and hides type errors until runtime. I want to parameterize the callback as AppHttpCallBack<AppHttpResult<UserInfoBean>> so that result.data is already a UserInfoBean. Then I can pass it straight to saveUserInfo and callback.requestSuccess.

This only works if AppHttpCallBack resolves its generic type argument, nested parameters included, when it parses the body. I still need to check that, and other files probably change to support it. The null, code != 0 and null-data guard stays as it is. If gson is no longer used elsewhere in this class, the field may become unused. A test should feed a profile JSON response and assert that the user object passed to requestSuccess and saveUserInfo has its fields populated correctly. It should also assert that a non-zero code still reports requestFailure with that code.